The help button in the page header shows the raw text "#{appResources.toplogo_button_help}" as its tooltip instead of the localized help label. The tooltip should show the resolved, translated text from the application's resource bundle, matching the user's locale.

In HtmlPage the help image is built in Java through createChildComponent, and its title is set with setTitle and a string that looks like an EL expression. Calling setTitle programmatically stores the literal string. The JSF view handler never parses it as an expression, so the tooltip renders the "#{...}" text verbatim. Only values bound as a ValueExpression are evaluated against appResources at render time.

The fix is to bind the "title" attribute with setValueExpression, using FacesUtils.getValueExpression for the same expression with type String. I prefer this to resolving the message once in Java and passing the result to setTitle. A bound expression is re-evaluated on each render, so locale changes take effect. It also follows how the rest of the component tree is probably meant to use resources. The other setters on this image (value, styleClass, onclick, mouse handlers) take plain strings with no "#{...}" expressions, so they stay as they are. It is still worth checking nearby code for other setters that receive "#{...}" strings. A test should render the header and assert that the help image's title attribute holds the resolved bundle text, not the expression.